The vehicle screen can show stale permission state. When the user's role changes through an operation-list update, the ability to grant permissions is not refreshed. Also, when the view attaches, the "permission needs confirming" state is not current until a later change. Both should reflect current state right away.

Right now, viewAttached registers notConfirmedPermissionObserver with the MobileKeyPermissionManager. After that, the view model only learns about not-confirmed permissions when that observer fires, so right after attaching, the confirm-permission state may be stale. In onOperationListChanged, the comment itself says the role can change with the operation list, yet only updateMobileKeyUserState runs there. canGrantPermissions is left alone until the next vehicle or service update, so a role change can leave the grant option wrong.

For the first gap, I'll call updateShouldConfirmPermission right after registering the observer, so the attach path catches up immediately. I'll register first, so that a change arriving at that moment is probably not lost. For the second, I'll call updateCanGrantPermissions with the current service in onOperationListChanged, after updating the user state, and fix the comment to match. This reuses the existing update methods instead of adding new observers. Tests should check that the confirm flag is correct right after attach, and that a role change delivered through an operation-list update flips canGrantPermissions.